Paging breaks when more than one list screen is alive at the same time. The VIP coating order list shares one global page counter with the music, comment and other list fragments. Refreshing or loading more in one list moves the page that another list asks for next, so pages get skipped or repeated. Each list should track its own page, independently of the others.

Right now orderVipList reads and writes PageBean.defNum. It sets it to 1 on refresh and increments it before a load-more request. On a failed response or onFailed it decrements it again. PageBean.defNum is shared state, so every fragment that does the same thing writes to it: CoatingMusicFragment, the comment fragments, MyCommentFragment. Those fragments can sit side by side in a pager, and each one clobbers the counter for the others. A load-more here could then request page 1 again, or jump ahead. That is the cause of the duplicated or missing rows.

The fix is a private pageNum field on CoatingOrderFragment that starts at 1 and goes through the same increment, reset and rollback steps. PageBean.defSize can stay shared because nothing writes to it in these paths. I'm not making PageBean keyed per screen, because a per-fragment field is simpler and ties the counter to the lifetime of the list. The sibling fragments get the same treatment. Any other users of defNum still need a look. A test should interleave refresh and load-more across two fragments and check that each requests its own page sequence, with rollback restoring the page after a failure.